The multi-purpose callback handler no longer builds. It refers to presenters, fragments, data bindings and Instabug annotation types that the project does not have, and it declares interfaces that cannot be resolved. The branches that do have real counterparts should work against those classes: the content list preview, the start-screen analytics identify step, and the word-question header margin. Branches with no counterpart should fail clearly if anyone ever reaches them. The file needs to compile again so the rest of the app can be built and tested, without quietly changing what the working branches do.

Today MultiActionHandler is one class that implements Consumer, BiFunction, LoopViewPager.OnTopMarginChangeListener, ListenerSet.Event, DrmSessionManagerProvider and Continuation. It also implements ly.a_2, an Instabug feature-request interface and AnnotationView.e_2. In accept, the kind field picks a branch, and each branch casts target to the class it expects. Several of those classes cannot be resolved in this project: CountPresenter and CountView, LimitedListPresenter and ItemsView, LaunchPresenter, ActionFragment with its binding, PlaylistFragment with its binding, AnalyticsTraits, and the Instabug AnnotationLayout and ShapeSuggestionsLayout. The methods b() and d(float) carry @Override for interfaces that are missing too, so the file fails to compile as a whole.

For each branch I either map it to a class that really exists or make it fail explicitly. Case 7 maps onto ContentPresenter and ContentView2. It keeps the same shape: it checks a boolean on the presenter, cuts the list to a static limit when the list is longer, and passes the full size plus the shown items to the view, now through showCaptions. I use premiumLocked and columnCount because those are the fields ContentPresenter offers. I still need to check that the negated premiumLocked test picks the same lists as the old negated showAll test. The comment still refers to previewSize, so I should look at it too. Case 10 maps onto StartPresenterImpl and goes through getContext() instead of a field. It gets its traits from AbTestUtils.Companion.getAbTestListForMixpanel(presenter.getSharedHelper()). That method returns a List of kotlin.Pair, so the loop reads getFirst, casts it to String, and reads getSecond, instead of reading the Android Pair fields. The once-per-process guard, the visitor-hash check and the rule that the user id wins over the anonymous id stay as they are.

Some branches have nothing to map to: the count-gain case 6, the browse-rating case 9, the default action-button case, the playlist overscroll listener in d, and both Instabug branches of b. I could write stubs or guess at near-matches, but any guessed behaviour would be wrong without anyone noticing. An UnsupportedOperationException whose message names the callback is honest and easy to find if it is ever hit. I drop the three unresolvable interfaces from the implements list and remove @Override from b and d, leaving a short comment on each to say what they were for.

The word-question top-margin callback now measures binding.scrollView and writes that height to binding.pager.parentMesher. The name parentMesher is unclear, so I need to confirm that it really holds the header height the pager uses for layout. The topMargin is set on the scroll view's RelativeLayout params, and that assumes the scroll view's parent is a RelativeLayout. The import block has to change to match: the Instabug imports and the missing app.* classes go, and AbTestUtils, StartPresenterImpl, ContentPresenter and ContentView2 come in.

Other files need the same treatment. VocabWordLoader drops its library-internal interfaces and keeps only ObservableOnSubscribe, with its leftover methods throwing. MappingFunction reads the search filter lists through resultsBinding.firstView, secondView and thirdView. Beyond that, I should search the project for callers that build MultiActionHandler with kind 6 or 9, or with a kind that falls through to default, because those now throw. A caller using b() or d() through one of the removed interfaces would stop matching at compile time, which is easier to spot.

Tests should fix the behaviour of case 7. A list longer than columnCount is cut to columnCount only when premiumLocked is false, and showCaptions always gets the full size. For case 10, identify runs once, only when a visitor hash is present, and uses the numeric user id when it is above zero. Each stubbed kind should throw UnsupportedOperationException and not return quietly.